HotelTest and HistoryListTest each carry the same hand-written, hard-to-read one-liner that puts the device in a time zone where it is currently afternoon, so that the drives' hour is past 12. The two copies can drift apart. The setup should live in one shared place that both tests use.

Right now each test sets the default TimeZone to a fixed offset of (15 − current UTC hour + 36) % 24 − 12 hours, with a comment saying it makes the local time afternoon. The formula is opaque and sits in two test classes. AppHost already holds the shared device setup (location simulation, idle), so a static helper there, afternoonZone, fits better than a base class or a JUnit rule, neither of which these tests use. It has to be static because the zone is set before the AppHost is constructed.

I am moving the expression verbatim, so the behaviour stays the same. The offset lands in −12..+11, and ZoneOffset accepts that range. The callers drop their ZoneOffset and ZonedDateTime imports. TimeZone is probably still used for other things, so I keep that import. The existing tests continue to pin down the past-12 hour display. Any other copies of the formula need a look.